The IEC 1131 parser's visitor interface has no way to visit hyperlink nodes. Analyses that walk the parse tree therefore cannot handle or react to hyperlinks the way they do other constructs such as intervals and days. Hyperlinks should be visitable like any other node type.

The `Analysis` interface extends `Switch` and declares one `case` method per node type, for example `caseAInterval` and `caseADays`, each taking its concrete node class from the `node` package. There is an `AHyperlink` node class, but no `caseAHyperlink` entry. So probably `AHyperlink.apply` has nothing on the switch to dispatch to, and walkers cannot single it out. I'll import `AHyperlink` and declare `caseAHyperlink(AHyperlink node)` next to `caseAInterval`, which keeps it with the other time and literal cases. Hyperlinks then dispatch like every other node, and I don't need an instanceof check in individual analyses.

Adding a method to an interface breaks every implementor. The new adapter and walker classes that implement `Analysis`, and any hand-written implementors, need the method too. I still need to check that `AHyperlink.apply` calls it. A test should parse input containing a hyperlink and confirm that an adapter overriding `caseAHyperlink` receives the node.